In the publication options menu, choosing "Pin" or "Unpin" does nothing: the menu closes and the publication keeps its pin state. Users expect these options to pin or unpin the publication and see the item in the feed update, the same way favorite, comments and visibility options already work. The menu's option handler also has to keep building against the renamed picker, confirmation-dialog and result-listener APIs that other screens already use. The other options (favorite, visibility, comments, hide, report, delete) must behave exactly as they do today.

Today `PublicationOptionPickedCallback` dispatches on the picked option id. Favorite, unfavorite, comment toggles and hide each call into `viewModel.publicationActionsExecuter` with the publication model, `viewModel.tag` and a callback that refreshes `publicationItem`. Edit navigates to the editor. Visibility and report register a `ResultBus` listener under the view model's observer id and then open an option picker. Delete opens an action confirmation. The `pinOption.id` and `unpinOption.id` branches have only the comment "No action for this option", so the menu offers pinning but silently does nothing.

The fix for pinning follows the shape of the favorite branches. `publicationActionsExecuter.updatePinState` takes the model, a boolean for the target state (true for pin, false for unpin), the tag and a completion callback. I write both branches as single expressions and share one callback type, `UpdatePublicationCallback8`, between them. Pin and unpin differ only in the boolean. The callback's job is the same in both cases: refresh the item from the updated model. I could add a pin callback and an unpin callback in the style of `AddToFavoriteCallback` and `RemoveFromFavoriteCallback`, but that doubles the classes for no gain. I still need to check that `updatePinState` exists on the executer with this argument order.

The rest of the work is keeping the file in step with renames made around it. The callback classes become `UpdatePublicationCallback3`, `4`, `6`, `7` and `RemovePublicationCallback9`. The numbered names are unclear, but they are what the callback declarations now use. The privacy listener becomes `PrivacyStateOptionSelectedCallback` and the report listener becomes `PublicationReportPickerListener`. Their constructors now take extra arguments: the privacy one takes `publicationModel` twice more, and the report one takes an extra `navigator` and an extra `publicationModel`. I pass exactly what the new signatures ask for. The duplicated parameters look odd, and I should probably check whether each one is read at all. `Screens.OptionPicker` now names its arguments `toolbar` and `idObserver` instead of `optionsBar` and `observerId`. `Screens.ActionConfirmation` uses `observerTag`, `positiveButton` and `negativeButton` in place of `tag`, `confirmButton` and `dismissButton`. The short-video options listener and `PublicationOptionsListener` get the same renames, so the named arguments stay consistent across those call sites.

`ResultBus.setEventListener` now gets an explicit `<List<Long>>` type argument for both pickers. The listeners are passed as objects, so the result type is probably no longer inferred from them once their classes change, and stating it keeps the picker's payload type pinned. The ordering rules stay the same. The listener is still registered before the picker opens. The report flow still pushes `MainBottomDialogNavigationController` first. The privacy picker still checks the option at `currentPrivacyState`.

Edge cases: pin and unpin go through the same executer and tag as the other state changes, so concurrent actions on the same item should behave like favorite. If `updatePinState` fails, the callback decides what the user sees, and I want to confirm it does not update the item as if the pin succeeded. I should also check that the option list only offers pin when the publication is unpinned and unpin when it is pinned. This handler does not decide that, but a wrong list would now cause a real state change.

A test should pick the pin option and verify that `updatePinState` is called with the model, `true` and the view model's tag. Unpin should send `false`. The item should refresh through the callback. A second check should cover the visibility and report branches: they still register a `PICK_OPTIONS` listener under the picker observer id before navigating. The delete dialog should still carry the danger theme and both buttons.